The binder still reaches the app id through the app-service accessor on ServiceManager, which no longer matches the reworked ServiceManager API. Binding a third-party account and binding Alipay should keep passing the configured identifier to AuthDispatcher, and the project must build again.

Two calls in ThirdPartyBinder read the identifier as ServiceManager.getAppService().getConfig().getAppId(). The first is the requestAd call in the non-first branch of the bind flow. The second is the showAd call in bindAlipay. ServiceManager is being reshaped alongside this: other callers move from isLoggedIn to isEnabled and from showAd to loadFeedAd, showFeedAd or playVideo. In the reshaped API the config is reached through ServiceManager.getInstance().getConfig(), and the value these call sites need is probably exposed as getDescription(). I am only repointing how the value is fetched.

The argument order, the type, the literal 2 for Alipay, and the callbacks into onBindCallback and finishBind stay as they are. I still need to check that getDescription really carries the same identifier that getAppId did. I also need to check that getInstance().getConfig() is never null at bind time. A test should confirm that AuthDispatcher receives that config value for both bind paths.